The feedback view model's submit and signature calls depend on a separate request helper and its parameter names. The rest of the app uses the shared `request` extension. Both calls should go through that shared helper, and the signature request should still show a loading dialog, so there is one consistent way to make network requests.

Right now `submitFeedback` and `requestSignature` call `requestWithState`. They pass `ctrLoadState = true`, and the signature call also passes `showLoadingS = true`. Other view models, such as the travel search one, call the common `request(block, resultState, ...)` extension. I want this file to follow the same convention. I will switch both calls to `request`, keep the same `block` and `resultState` LiveData, and drop the now-unused import.

For the signature call, the intent of `showLoadingS` is to show a loading indicator, so I will map it to `isShowDialog = true`. Submit passes no `showLoadingS` flag, so `request` will probably use its default for `isShowDialog`. I need to check that default and what `ctrLoadState` did, because the submit screen may lose or gain a loading dialog. I also need to check whether `requestWithState` still has other callers. A test should confirm that `submitResult` and `signature` still receive their success and error states, and that the dialog appears only where it is expected.